Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted: they use different time bounds, go by different names, and one of them never fails when it times out. One shared helper should replace them so every test waits and fails the same way.

This test class defines a private waitFor(BooleanSupplier). It loops for up to 10000 ms of wall-clock time, idling the main looper and sleeping 20 ms on each pass, then asserts the condition. The repository and settings tests carry identical copies. The search test's copy bounds the loop by 500 iterations instead. PushTest's await has no assertion at all, so every caller has to repeat the check by hand. The navigation controller test names its copy await. I want one static waitFor, imported from com.quatedor.radar.speedcam.Screens, so that each caller gets the same assertion on timeout.

I am not keeping per-class variants, because they are what caused the drift in the first place. Here I drop the local method and the ShadowLooper import. I keep BooleanSupplier and assertTrue, since other code in the class may still use them, and that needs a look. The PushTest callers can lose their follow-up assertTrue and assertNotEquals. Screens.waitFor still needs checking to confirm it asserts on timeout, and the existing tests should keep passing with it.